The app's web view screens decode QR codes from saved images using an in-house copy of the ZXing core kept under a private package. Other screens are moving to the standard ZXing library, and keeping two parallel copies of the same classes is confusing and likely to clash. The web view activity should use the standard ZXing classes for QR decoding. It should still read a QR code from a local image file exactly as before, so users who long-press or scan an image in a web page get the same result.

Right now BaseWebViewActivity imports BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader and the exception types from the com.google_cake.zxing package. The image-scan path decodes the file with BitmapFactory using an inSampleSize, then builds the luminance source directly from the Bitmap with new RGBLuminanceSource(scanBitmap). That constructor exists only in the private copy. The standard ZXing core is plain Java and has no Android Bitmap dependency, so once I move the imports to com.google.zxing that call no longer compiles.

The fix is to switch the imports and feed the standard constructor what it expects: width, height and an ARGB int array. I allocate an array of width times height, fill it with Bitmap.getPixels using a stride equal to the width, and pass all of that to RGBLuminanceSource. I'm not writing an Android helper class because the conversion is only three lines and is used once here. Everything after that stays the same: HybridBinarizer, BinaryBitmap, QRCodeReader and the existing hints and exception handling. The sampled decode still keeps the pixel array a manageable size. A null bitmap from decodeFile would now fail at getWidth rather than inside the constructor, so that path still needs a look.

The other activities that move to com.google.zxing do so alongside this, while the android client classes such as DecodeHandler stay under google_cake. I still need to check that those client classes agree on which Result type they pass around. A test should decode a known QR image file and check that the result text matches.